The GridBagAdder helper should take the cell height (rows) before the cell width (columns). Today the seventh argument is treated as the column span and the eighth as the row span. Components added through it with rows first end up spanning the wrong cells. The class documentation should state the order.

Both add overloads take gridwidth then gridheight after the weights. The single-padding overload just forwards its values in the same order to the full overload, which probably copies them by name into the GridBagConstraints. So whatever is passed seventh becomes the horizontal span. The helper is meant to take rows first, and any call written that way gets its spans transposed. I keep the positions and swap the parameter names in both signatures, and in the forwarding call, so the seventh value lands in gridheight and the eighth in gridwidth. The overloads then stay consistent with each other, and the body that builds the constraints keeps working by name. I also add a line to the class Javadoc stating the order.

Reordering every call site would be the other route. But rows-first is the order callers are meant to use, so the signature is what needs to change. I still need to check each call site. Any call that actually passes width first would silently break now. Square spans are unaffected.

A test should add a component with distinct values, say height 2 and width 1, through each overload. It should then read the result back with GridBagLayout.getConstraints and check gridheight and gridwidth. It should also confirm that the single ipad value still lands in both ipadx and ipady.